On a program's page, open a class that also belongs to a challenge, open that challenge from the class, then press back twice to return to the program. The program's page now loads the challenge's details instead of its own, so its title, buttons and lists show the wrong collection. Each program or challenge page should always load the item it was opened for, even when another page of the same kind was opened after it. Coming back should also show the first page of videos, not the page where the list was last scrolled to.

The landing fragment keeps itemId and itemType in static fields. newInstance writes them before handing back the fragment. Because every instance shares those two fields, the most recent newInstance call decides what all landing pages load. initCallApi runs from onCreateView and from onResume. So when the challenge's landing page is created on top of the program's page, it overwrites the id. When the user goes back, the program's page resumes and requests details for the challenge. This is the bug, and the fragment's own comment on newInstance describes the sharing plainly.

I could save the id in a field on the instance inside newInstance. I'd rather put it in the fragment arguments, which is the usual way. Each instance then keeps its own values, and they also survive the fragment being recreated. The fields become instance fields read from getArguments, and the comment on newInstance gets rewritten to match. While I'm here, two related resume problems show up. First, initCallApi requests videos from whatever offset paging last reached, so it should reset offset to 0 before asking for the first page. InterestLandingFragment has the same pattern in onResume and gets the same reset. Second, the week dropdown passes i + 1 to addWeekFragment. That is right only if the sorted keys are numbered 1 to n with no gaps. Taking the number after the last underscore in the key is more robust, and the comment needs updating to say so.

Registering observers again on every resume is a side concern. Repeated observers may deliver duplicates, so I'll make sure they only register when none are registered yet, and say so in the comment.

The test needs to reproduce the exact path. Extend the existing program test: after opening "Legs and Glutes", go back, tap "Core Burner", and in its detail view tap "7 Day HIIT Challenge". Wait for that toolbar title. Then take the program page's ProgramViewModel and observe getProgramDetail with observeForever, recording the latest answer that differs from the value held before. Press back twice, wait for that answer, and assert its title is "Strong in 4 Weeks". That pins down that the resumed program page asks for its own id, not the challenge's.